MediaPickCallback types its progress, finish and error callbacks as returning kotlin.Q5. That return type is unclear and does not line up with the Unit-returning lambdas Kotlin callers write. The interface should use kotlin.Unit so it matches Kotlin function types and reads clearly.

Today pickMedia takes a Uri, a type String, and three UnaryFunction callbacks: one for Integer progress, one for the String result, and one for a Throwable failure. Each declares kotlin.Q5 as its return type. The name is unclear, and a callback that only reports a value should be typed as returning kotlin.Unit, the way Kotlin lambdas are. I only swap the import and the three type arguments. The parameter order, the wildcards and the Javadoc stay as they are.

The same pattern shows up elsewhere, in ValueListener and in RtmClient's Function0 and BinaryFunction callbacks, and those get the same Unit treatment. Mixing Q5 and Unit would leave callers with mismatched lambda types. Any implementer of MediaPickCallback, and any code that builds these callbacks expecting a Q5 result, probably needs updating too, so I'll search for remaining Q5 references. A compile check, plus a test that passes Kotlin lambdas for all three callbacks, should confirm the interface still lines up.